The feed's base item adapter is renaming its view-holder creation and binding hooks. The comic card delegate and the other feed cell delegates still override the old names, so they no longer match the base class. They need to follow the new hook names while cells keep building and binding exactly as they do today.

Today ComicCardDelegate overrides createViewHolder, which reads the parallax setting from SettingsManager each time a holder is created and picks a layout. It also overrides bind, which calls super.bind and then hands item as? BookCell to holder.bindData. The base FeedItemAdapter probably now exposes these hooks under new names. Once it does, these overrides no longer compile against it, and the super call has nothing to reach.

I will rename the two overrides and the super call and leave each body untouched. That way the parallax read still happens at creation rather than on bind, and a non-BookCell still arrives as null. I could keep the old names as forwarding aliases in the base class. That would leave two entry points that could drift apart, so I'll move everything over at once.

Every other delegate needs the same rename: the title, ranking, recommend, reading-history and unlimited-cell ones. Each keeps its existing payload parameter type, since some use List and some use MutableList.

A test should confirm that each delegate still inflates its holder and binds it through the adapter. For ComicCardDelegate specifically, it should check that a non-BookCell item reaches bindData as null.